Several RxJava map callbacks in OnlineEPGRepository, and similar spots elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to already verbose anonymous classes. These methods should return the result directly, with exactly the same behaviour, so the code reads cleaner and the lint warnings go away.

Right now each apply callback in the provider, channel lineup and schedule chains computes a value with ResponseConvert.convertProvider, ResponseConvert.convertChannelLineup or ScheduleHelper.parseScheduleList. It stores that value in a temporary such as entities, channels or entityList and then immediately returns the temporary. Nothing reads these locals in between, so they carry no information. The fix is to return the call expression itself. I keep the preceding string replacement and Log.d or LogUtils.d calls in front of the return, because they must still run first. I am not restructuring the anonymous Function classes into lambdas: that would be a broader change and would need a check on the project's Java level.

The same pattern appears in NetStreamRalinkClient and in NetEpgUpdate's initUpdateEpg, so I apply it there too, for the same reason. The order of calls and the return types stay unchanged. No new tests are needed, since behaviour does not change. The existing tests, plus a compile, should confirm that the emitted lists are the same.